Beacon-finder decisions are cached per mob ID for the life of the process. When a config entry uses "Conditions", the first mob evaluated decides the answer for every later mob with that ID, even when the later mob's own conditions would give a different result. Condition-dependent answers need to be worked out per mob, so that conditional entries actually behave as written. There is a second problem: when the config fails to parse on first load, the config data stays null instead of being empty.

Right now enableBeaconsFinderForMob first checks the beaconENABLEDForMobs cache, and probably a disabled counterpart as well. After that it walks configData in config order. The first entry whose mob list and conditions match decides the result, and that result is always stored against mobID. Conditions are evaluated against the specific EntityLiving, so caching by ID alone is wrong whenever any entry tried along the way had "Conditions". Even an entry that was skipped because its conditions failed makes the result depend on the mob. I plan to track a cacheable flag. Any entry whose mob list matches and which has "Conditions" clears the flag, whether or not those conditions pass. Once a matching entry decides, I return its Beacon value without caching if the flag is clear, and cache as before if it is still set. I prefer this to dropping the cache entirely, because unconditional configs keep the fast path. Whatever the method does when no entry matches still needs a look, since that fallback could cache too.

Separately, if loading throws on first load, configData remains null and the loop would throw when it calls entrySet. Defaulting it to an empty JsonObject avoids that, and the doc comment needs updating to match. Tests should check that two mobs with the same ID but different condition outcomes get different answers. They should also check that an unconditional entry's answer still gets cached, and that a skipped conditional entry followed by an unconditional match is not cached.